MultiCallback still depends on the project's own wrapper types for the camera focus action, the synchronization guard and the transport key. Those wrappers are being retired in favour of the real AndroidX camera and Google datatransport runtime types. As long as this class uses them, it blocks the migration and will break once the wrappers are gone. The class should implement the library's critical-section interface and accept the library's focus and transport types, with no change in behaviour. The scheduled next-call time must still be the current clock time plus the configured delay.

MultiCallback is a single object that serves several callback interfaces. Each method casts source and extra to whatever its caller passes in. Today it implements SyncGuard.Section, and its execute method casts extra to TransportKey. That method reads dailyWorker.clock.now(), adds startTime, and calls recordNextCallTime with the time first and the key second. The attachCompleter path casts extra to FocusAction. All three are thin project wrappers over library types. WorkScheduler and the FocusMeteringController caller are probably being moved to the library types at the same time, so these casts would fail unless this class moves with them.

I plan to switch the imports to SynchronizationGuard.CriticalSection, TransportContext and FocusMeteringAction. I also need to follow the library API shapes. The clock method is getTime() rather than now(). recordNextCallTime takes the context first and the timestamp second, so I have to swap the arguments, not just rename. I could keep an adapter layer instead, but that would keep the wrapper types alive, and removing them is the whole point. The arithmetic stays the same: clock time plus startTime. The comment's example, now 1000 plus 500 recording 1500, still holds.

I still need to check a few things. WorkScheduler's clock and eventStore fields must now be the datatransport Clock and EventStore, probably changed in the same pass. Every place that builds a MultiCallback for execute must pass a TransportContext, and every place that builds one for attachCompleter must pass a FocusMeteringAction. A test should run execute with a fake clock returning a known time and a mocked event store. It should verify that recordNextCallTime gets the exact context instance and the time plus startTime, in the new argument order, and that execute returns null.